The game activities are cluttered with casts that do nothing: numeric literals wrapped in (int), (float) or (long), and views cast after every findViewById call. In the fruit focus game this runs through the SoundPool setup, the point sound playback, the board shuffle, the ready and lose dialogs, the timer scheduling and the miss vibration. The noise makes the code harder to read and review, and it triggers redundant-cast warnings. The clutter should go, with the game's behaviour left exactly as it is: same sounds, timings, scoring, layout and dialogs.

In FocusFruitActivity almost every literal handed to a framework call is cast first. SoundPool is built with (int)1 streams, the clime sound is loaded with priority (int)1, and play gets (float) 1 volumes, (int)1 priority, (int)0 loop and (float)(1) rate. The shuffle loop in _random runs from (int)(1) to (int)(9). Both timers are scheduled with (int)(1000) for delay and period, _wrong vibrates with (long)400, and the background helper is called with getIns((int)40, (int)1, ...). Views are cast too: each of the nine slot ImageViews, and the layout and text views pulled from dialogLayout in the ready and lose dialogs. None of these casts changes a value. They are only visual noise.

Every one of them can go without changing behaviour, because Java's implicit conversions already give the same result. An int literal widens to long for Timer.scheduleAtFixedRate and for Vibrator.vibrate, and to float for SoundPool.play, so 1000, 400 and 1 reach those methods with the same values as before. I need to check overloads. scheduleAtFixedRate also takes a Date first time, but the second argument here is a number rather than a Date, so the long version is still the only match. vibrate also takes a long[] pattern, which an int cannot match. getIns probably declares int parameters, so 40 and 1 go through unchanged, but I'll confirm its signature before dropping those casts. I'm keeping the (int) on pointsound in the play call for now. Removing it depends on how that field is declared, and I don't want to guess.

The view casts depend on findViewById being generic, returning a type inferred from its target. That has to be true of the activity's findViewById and of View.findViewById on dialogLayout under the SDK the project compiles against. If it isn't, the build fails loudly rather than doing anything wrong, so this is easy to catch. The array initializer for slots is the case I want to watch. Each element of an ImageView[] initializer is an assignment context, so inference should pick ImageView there just as it does for the locals typed LinearLayout and TextView. A wrong id would still fail at runtime with a ClassCastException, just as the explicit cast did.

I'm not touching the arithmetic casts. Lines like the puzzlefruit update parse a Double, add or subtract one, and cast to long before writing the value back as a string. That (long) truncates and decides whether "8" or "8.0" gets stored, so it matters. The same goes for any cast that narrows a value rather than restating a literal. The comments about one stream, the three-tick reset and fixed-rate catch-up all stay accurate, because the values they describe don't change.

The same cleanup belongs in the sibling activities so the codebase reads consistently. ChalangeActivity has the view casts in initialize and in its list adapter, plus its own SoundPool stream count. FindMrGameActivity has the view casts, the timer casts, and GradientDrawable calls where setCornerRadius takes (float)20 and setStroke takes (int) 1. LoginActivity has a long run of cast findViewById assignments. Other files probably follow the same pattern and need a look.

There's no new behaviour to test, so the main check is that everything compiles under the project's compile SDK and the redundant-cast warnings disappear. A quick run of the fruit game should confirm the rest is unchanged: the point sound plays once per correct tap, the countdown ticks every second after the dialog closes, a miss vibrates and takes one point off, and the nine fruit slots still shuffle across img1 to img9.